The click handler on the search screen for clearing search history and closing its confirm dialog no longer fits the code around it. It refers to members of the fragment and of the history-clearing callback that are no longer exposed under those names. It also schedules the clear through helpers with unclear names. The handler should build against the current fragment and callback APIs, run the clear off the main thread, and report the outcome on the main thread, so that the "clear history" button keeps working.

Today, kind 0 casts the fragment to SearchBaseFragment and reads SearchBaseFragment.DEFAULT_VALUE into a local that nothing uses. It then calls getPresenter and wraps ClearWatchHistory.INSTANCE with ErrorIgnorer in a SafeObservableOnSubscribe. It creates an observable through u.a.l.create, subscribes on u.a.d0.a.c and observes on u.a.x.a.a.a(), with EmptyLambda as the success handler. Kind 1 reads the same constant and dismisses confirmDialog when it is non-null. ClearWatchHistory now exposes its singleton as `instance` and empties the search keyword table instead of the recommend table. The fragment's default index is reached through its companion's getDefaultIndex(). So both references have to follow.

For scheduling, I use RxJava's Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). The unclear names probably stood for the same scheduler pair, and the comment says the callback runs asynchronously. Spelling them out keeps the blocking delete off the UI thread and makes the intent readable. The subscribe chain with LambdaConsumer and ErrorConsumer stays as it is.

The behaviour around it stays the same. The history group is still set to GONE right away, without waiting for the delete, and ErrorIgnorer still swallows failures. As a result, a failed clear can leave stale keywords behind a hidden group. Other kinds still throw NullPointerException, as documented. A test should check three things. After a kind-0 click, the keyword table ends up empty and the group is hidden. The delete does not run on the main thread. A kind-1 click dismisses an existing dialog and does nothing when confirmDialog is null.